Uploading a video that does not exist on disk misbehaves. The upload listener should report the failure once, but the hashing step emits an error and then keeps going, so a stray signal ends up at RxJava's global error hook. A missing or unreadable file should fail cleanly, once, and leave nothing behind for the global hook to collect.

In VideoUploader, the Observable that computes the SHA-1 calls observer.onError(new Throwable("invalid sha1")) when it cannot get a hash. Otherwise it calls onNext(s). After either branch it unconditionally calls observer.onCompleted(). On the error path that is a terminal event after a terminal event, which breaks the Observable contract. The extra event likely gets routed to RxJavaHooks' onError, and whatever listens downstream may see the failure in a confusing order. The smallest correct fix is to move onCompleted() into the success branch, so each path ends in exactly one terminal event. I don't want to guard with flags or swallow the error in the subscriber. That would hide the contract violation instead of removing it, and the producer is the place that misbehaves.

The test calls computeAndUpload with a path that cannot exist and the application context, and passes null for the last argument. It waits through TestBackend.await until the listener receives status -1. It then checks that the list collected by the RxJavaHooks.setOnError handler stays empty. The test must call RxJavaHooks.reset() in a finally block so the hook doesn't leak into other tests. The success path should behave as before, and the existing upload test still covers it.